The course tests mark a course as bought through a helper on each stub route class (one for the Retrofit screens, one for the OkHttp screens), and nothing ever forgets those purchases. A purchase marked in one test can then carry into later tests in the same run, so the checks of an unpaid course can depend on test order. Purchases should be kept in one place shared by both stacks and reset after every test.

Right now CourseRetrofitTest calls CourseRetrofitRoutes.markPurchase(1, 1) in the middle of a test. It first checks the unpaid state (the paper tab showing group_empty) and then expects the bought state with the comment box visible. VideoTeachOkHttpTest calls CourseOkHttpRoutes.markPurchase(1, 3) in boughtCourseIsOpen. Neither class has an @After, so whatever those helpers record probably lives in static state that outlives the test. Any test that runs later and expects course 1 to be unbought could then see it as bought. Keeping two separate records for one stub server also means two places to reset and two ideas of what "bought" means.

I'll have both tests write to a single purchases collection on StubServer, keyed by the same two numbers joined as "1/1" or "1/3", and clear it in an @After in each test class. I prefer @After to @Before because a test that fails partway still runs it, so it cannot leave a purchase behind. The alternative the code suggests, a reset method on each route class, keeps the duplication I want to remove. The route handlers for both stacks probably need to read the shared collection instead of their own, and the old markPurchase helpers should go. Those files still need a look. A test should pin down that the unpaid checks hold no matter which test ran first, and that a marked purchase is seen by both the Retrofit and the OkHttp screens.